The comments in the main navigation host and in many tests still carry bookkeeping tags such as "J13", "J30", "part 07" and "part 12". The tags point to journey and part numbers that mean nothing to anyone reading the code. They clutter otherwise useful explanations, and they tie the code to a numbering scheme that is not kept alongside it. Strip these labels so each comment reads as a plain description of the screen, route or test scenario. No behaviour should change, and the descriptive text itself should stay.

In the navigation graph built in MainNavHost, nearly every destination has a comment that starts with a tag. The onboarding composable has "part 07 … (J02)". The MapAndListActivity route has "J13". The auth_route activity has "part 01". The personal settings activity has "J30". The home and welcome tabs have "part 08 … (J11)", the Rewards tab "part 12 … (J32)", the Orders tab "J26" and the Account tab's ProfileScreen "part 07 … (J27)". The KDoc on businessDetailsActivity opens with "J14 (details):". Across the test suite the class KDocs use the same scheme, for example "J03-J07", "J29", "J37" and "J12, J23", along with inline notes such as the "J33" remark in WalletScreenTest. The remainder of each comment already says what the destination or test is about. The tag adds nothing a reader can act on.

I am keeping this to comment text only. No route string, argument, activity class or composable call changes. I will not rewrite the descriptions themselves. I delete the tag, drop the parenthetical "(Jnn)" references, and capitalise the first word of what follows. That keeps the wording the team settled on: "The home, for guests the Welcome tab", "The Account tab's Personal settings row (SettingsNavigationLambda) is PersonalSettingsActivity". Where a tag sat between two clauses, I remove it and leave the sentence readable. In the wallet test KDoc, "and (J33) the claim's time left…" becomes "and the claim's time left…". References that name real code stay, because a reader can follow them. These include NavigationAction 3 and 4, ContextAction 12, Helpers.navigateToMapList and SettingsNavigationLambda.

There are a few edge cases. Some comments contain more than one tag, such as "part 07: the account menu (J27)" and "part 08: the home (J11)", so I need to remove both parts. Some tags carry a small qualifier, like "J14 (details)", "J11 pull-to-refresh" and "J29 units". There I keep the qualifier as the new subject where it is meaningful, and drop it where the rest of the sentence already says it, as with "(details)" before "a place's screen". Lowercase names like "anna" at the start of a comment become "Anna" once they lead the sentence.

Other files carry the same tags, so I will search the project for the J-number and "part NN" patterns and clean them in the same pass. Otherwise the scheme lingers half-removed. Nothing functional changes, so no test needs new assertions. The existing suite should compile and run as before. A quick grep for the tag patterns afterwards is the real check that none are left behind.